The Weibo login and binding helper is called `WeiboAuth2`. The trailing "2" says nothing about the class's role and sits oddly beside its sibling `QqLoginManager`. Give it a descriptive name so readers can tell what it does, and update every caller so the app still builds and Weibo sign-in, logout and SSO results work as before.

`SnsLoginPresenter` dispatches on login type, and for case 4 it calls `WeiboAuth2.getInstance().signIn(activity, this.loginCallback)`. The singleton itself uses double-checked locking on a volatile field. Nothing about its behaviour needs to change; only the name is the problem. I'm renaming it to `WeiboAuthManager` to match `QqLoginManager`. I'm keeping the `getInstance`, `signIn`, `logout` and `getSsoHandler` API exactly as it is, so every edit is a mechanical swap of the type name.

The other references also have to move. These are `AccountBindingPresenter`'s bind and unbind calls, and the `onActivityResult` handlers in `LoginActivity` and `AccountBindingActivity` that fetch the `SsoHandler`. The package-private `WeiboUserInfoCallback` and `WeiboLogoutCallback` also hold a manager field and take it in their constructors. Any remaining `WeiboAuth2` reference will fail to compile, so a clean build is the main check. After that, a Weibo login should still reach `loginCallback`, and the SSO `authorizeCallBack` should still fire.